Uploading several files in quick succession can give two of them the same storage key, because productKeyRandom depends only on the current millisecond. Files with the same key can overwrite each other. Each call should produce a distinct key, even within the same millisecond, while keeping the file-extension suffix.

Right now productKeyRandom hashes System.currentTimeMillis() joined with the constant KEY, then adds "." and the result of FileUtil.getFileFormat(filePath). The constant adds no variety, so the key is a pure function of the clock tick. The doc comment even says that two calls in the same millisecond collide, and a batch upload can easily do that. I could add a static counter or use nanoTime. A counter still collides across processes or after a restart, and nanoTime is not guaranteed to be unique. Mixing in UUID.randomUUID() gives per-call randomness with no shared state to manage.

I'll keep the timestamp and KEY so the shape of the hashed input is familiar, and leave the MD5 step and the extension suffix alone. The early return of "" for an empty path stays. The comment needs updating. A test should call the method twice in a tight loop on the same path, assert that the keys differ, and check that they keep the same extension.